Several test classes each carry their own private helper for finding a view by text after scrolling the screen's lists, and they do it in different ways. The room picker in the new-home deal tests uses a half-page scroll loop that can step past an item. The tests need one shared, reliable way to bring an option into view before tapping it.

Right now `room` in NewHomeDealJobsTest waits on its private `scrolledTo`. That method walks every RecyclerView under the decor view and scrolls each one by half its height, first upward and then downward, for at most 50 steps per direction. It then taps `AppRun.withText`. A half-height jump moves in fixed pixel steps rather than item by item, so it can skip past short rows, and it repeats scrolling logic that CustomerJobsTest already has in `shown`. LeaseJobsTest holds a third private copy of the same idea, built on `ListingJobsTest.scrollTo`.

My plan is to make CustomerJobsTest's two `shown` overloads public, one taking text and one taking a Predicate, and have the other tests call them. In `room`, the wait condition and the tap both go through `CustomerJobsTest.shown(picker, level)`, so the view I tap is the one the scroll found. Then `scrolledTo` and its loop can go. LeaseJobsTest drops its own overloads and turns its Supplier-based name-box lookup into a Predicate on EditText hint. I will add a second javadoc on `shown`. The existing room-picking and lease tests should still pass, including for options that sit far down a level's list.